The test suite fetches the SMS verification code from the stub server by repeating the same URL and trim logic in several tests and helpers, with one copy in MeTests. Every test should get "the code sent to this phone" one way, from one shared place.

Right now ForgetPwdActivityTest, RegisterActivityTest and TestUsers' own registration path each call GetPostUtils.getDataByGet on the stub sms URL with the mobile appended and then trim the result. MeTests has its own sms helper with that same body, used by SetingAccountActivityTest and UpdatePwdActivityTest. That is two styles for one idea, and the URL is repeated in several places. TestUsers already owns registration, sign-in and waitUntil, so it is the natural home. I'll put sms(mobile) there and delete the MeTests copy, rather than making everything depend on MeTests, which is about the personal-centre screens.

In this test the call becomes TestUsers.sms(user.getMobile()), and the GetPostUtils import goes away. The trim has to stay inside the helper, because callers compare the result exactly. For example, SetingAccountActivityTest checks for six digits. The MeTests javadoc should stop saying it reads SMS codes. The existing flows cover the behaviour: the code that comes back must still let the reset and registration go through.